The test for evaluating a helper ends once the evaluation's own page opens and shows its text and the helper's number. Nothing on that page is tested beyond that. The publisher can praise an evaluation and take the praise back, comment on it, and delete their own comment, and none of these is checked against the backend. I want the existing flow carried on through all of them. Each step should be confirmed on the screen and in the stored data, and the comment should still be there when the page is opened again.

Right now the test follows this path: the publisher finishes an order, evaluates the helper, and sees the evaluation in the received list. Clicking the list's first row opens `PingjiaDetailActivity` through `StartRunner.open(StartRunner.next(received))`, and the test checks `textView141` and `textView137`, then stops. The intent that opened the page is used once and thrown away. I need to keep it in a local so I can open the same page a second time. That second visit shows whether the comment really comes back from the server, not just from the list held in memory.

For praise, the row with id `linearlayout2` toggles it, and the count shows in `zanshang_tv`. After one click I wait for the text to become "1" and check that `help_estimate_praises` holds one row. After a second click I wait for the label to go back to "赞赏" and check that the table is empty. The page shows the word rather than "0" when nothing is praised, so the test should wait on that exact text. The calls go through the network layer, so each check waits with `StartRunner.await` rather than asserting straight after the click.

For comments, `linearlayout3` should start `HelpCommentActivity`. I type into its `clearEditText`, submit through `textView70`, and wait until that activity is finishing. Then the original page's `recyclerView1` should list the comment, and `pinglunTv` should read "1". Reopening the page with a copy of the kept intent shows whether the comment is persisted. On that reopened page the row should also carry the commenter's number, 13800000001. I also want a screenshot of that page through `KpScreens.shot`. Rendering it probably needs real graphics, so the class takes `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same annotation the refund test is getting.

Deleting is the odd part. The delete control on one's own comment row is `textView164`, and it raises a dialog. The button that actually deletes is the left one, labelled "取消". I will tap that label and state the quirk in a comment, so no one later "fixes" the test to press the other button. `ShadowDialog.getLatestDialog()` gives me the dialog's decor view for the existing `tap` helper. Afterwards I wait for `help_estimate_comments` to be empty and for the reopened list to stop showing the text, then assert that with `assertFalse`.

I chose the backend tables together with the visible text rather than either one alone. The UI alone could show an optimistic update that was never stored. The tables alone would not prove the page reacts. The praise, unpraise, comment and delete-comment endpoints may still need support in the test backend, and I still need to look at that before this can pass. New imports are `assertFalse`, `TextView`, `HelpCommentActivity`, `GraphicsMode` and `ShadowDialog`, and the class Javadoc should describe the longer flow.

The test should pin down several things. Praising is a toggle backed by stored rows. The zero state reads "赞赏". A submitted comment updates the open page's list and its count. The comment survives opening the page again and shows who wrote it. Deleting removes both the stored row and the listed text.